In the answering group list, a DAO error while loading the list or opening a group is only logged or printed, so the user sees nothing. A failed delete is printed and swallowed, so the delete looks successful. Failures should be reported to the user, and a failed delete should be reported as a failed delete.

Right now `AnsweringGroupList` catches `SMMException` in three places. The load path logs at SEVERE and returns null. The open-for-edit path calls `printStackTrace`. `deleteElement` also only prints, even though it declares `throws DeletionException`. The cause is that each catch stops at logging, so the UI never learns anything went wrong. For the load and edit paths I'll keep the existing logging and also call `putErrorMessage(ex.getMessage())`, which I take to be the base panel's way of showing the error. In `deleteElement` I'll throw `new DeletionException(ex.getMessage())` rather than showing a message there. The signature already promises that exception, and the caller probably needs it to skip the refresh or reporting that follows a successful delete.

The load path still returns null after the message, so callers must keep handling null. The same pattern applies to the other list panels, such as `AccessGroupList`, `LCRRoutingList` and `CPSRoutingList`, so I'll change them together. There I'll also fix loggers that name the wrong class. A test should mock the DAO so `deleteByPk` throws and then check that `DeletionException` carries the message. It should also check that a load failure puts up the error message and returns null.